The gift classification fragment, like several other files in the project, imports common types under import aliases that carry meaningless suffixes. GiftItemInfoBean, GiftItemClickCallback, BelvetiaArmsUtils and BelvetiaCommonPageStatusViewHelper are each referred to by a different, unclear name in this file. That makes the code hard to read and hard to search, and a type written one way here is written another way elsewhere. Each type should appear under its real name, in this file and in the related files, with no change to behaviour or to the fragment's public signatures beyond how the types are spelled.

Right now BelvetiaGiftClassificationFragment brings in its types through aliased imports. GiftItemInfoBean is used as BelvetiaGiftItemInfoBeanBeefcfbf, GiftItemClickCallback as BelvetiaGiftItemClickCallbackAfaedfec, BelvetiaArmsUtils as BelvetiaArmsUtilsBbfdadad, and BelvetiaCommonPageStatusViewHelper as BelvetiaCommonPageStatusViewHelperBefafaea. Those alias names are spread through the class. They show up in the onGiftItemClickLister field, the lazy empty-tips colours, mGiftList, the chunked pageList, the empty-view setup, uncheckSelection, updateSendGiftItem and the companion newInstance factory. Someone reading the fragment has to map each alias back to its real type, and a whole-word search for "GiftItemInfoBean" finds only the import line here.

An alias is purely a compile-time spelling, so the fix is to import each type plainly and use its real name at every site. None of the aliased names clashes with another import in this file. I can drop the `as` clauses and the stray blank line between those imports without bringing in any ambiguity. I won't try other routes, such as adding typealiases or using fully qualified names inline. Either one would swap one kind of noise for another, and plain imports match how the rest of the file already treats BelvetiaGiftPageAdapter and the binding classes.

Behaviour stays the same. The chunking by giftPageSize, the check for mGiftType 1103 in updateSendGiftItem, the empty-view colours and the calls to setCommonEmptyViewDetails all stay as they are; only the identifiers change. The public surface is newInstance and updateSendGiftItem. Their parameter types are the same classes as before, so callers in other files don't need changes because of this file. Kotlin callers never saw the alias anyway, since an import alias is file-local.

The same aliases show up elsewhere, so I'll clean those up together. BelvetiaGiftEntryAdapter uses aliased names for the base view-binding adapter, BelvetiaIAppService, GiftItemInfoBean, BelvetiaImageLoaderUtils and BelvetiaArmsUtils. BelvetiaChatRoomSendGiftResultBean aliases GiftItemInfoBean for its giftInfo field; the @SerializedName("giftItem") annotation stays as it is, so Gson mapping doesn't change. The message-clear activity and BelvetiaCommonTabLayoutHelper alias BelvetiaArmsUtils. Doing them all at once keeps each type spelled one way across the project. There are probably more files with the same pattern, and I should grep for the alias suffixes to catch them.

The edge case to watch is a file where the alias does prevent a clash, for example one that also imports a different class with a matching simple name, such as another GiftItemInfoBean. In that file, removing the alias would change what the name resolves to, or stop the file compiling. I'll check each file's import list before I change it. I also need every use in a file renamed together with its import. A leftover alias reference fails to compile, so the compiler catches it, but a partial edit still wastes a build cycle.

Because this is a rename only, compiling is the main check. A small test could still pin down that newInstance, given a list of GiftItemInfoBean and a GiftItemClickCallback, returns a fragment. It could also check that updateSendGiftItem with gift type 1103 still finds the sent gift's page and slot, and that parsing JSON with goldBalance and giftItem into BelvetiaChatRoomSendGiftResultBean still fills totalCoins and giftInfo.